The capture screen misbehaves on phones whose cameras differ from the one it was written for. On a device with more than one back camera, every back camera gets opened, not just one. A camera with no flash, or without continuous-picture focus, can break resuming or toggling the flash. Touching the preview while no camera is open, or on a camera that rejects focus areas, can crash. The preview size chosen is never applied, and a failed document detection can leave corners from an earlier shot. Capture should work cleanly across these cameras.

The open loop in ImageCaptureActivity walks every camera index and opens each back-facing one. On a phone with two back cameras that means a second open. The first Camera object is probably leaked, and the field ends up holding whichever was opened last. I only want the first back camera, so I'll make the loop also stop once camera is no longer null. That is simpler than breaking out from inside the try, and it keeps the stored display rotation tied to the camera actually used. The comment needs to say "first" instead of "every".

Several calls assume features every camera has. On a resume after the first pass, setFlashMode is handed p.getFlashMode() even though a camera without flash returns null there, so I'll skip that branch when it is null. Toggling flash always forces FOCUS_MODE_CONTINUOUS_PICTURE, and setParameters can probably reject a mode the camera doesn't list. So I'll set it only when getSupportedFocusModes contains it. The touch-to-focus handler calls camera.getParameters() directly. After a pause the camera is probably released and null, and some cameras refuse focus areas, so I'll wrap the getParameters/setFocusAreas/setParameters sequence in a catch that logs "Focus Error" and otherwise ignores the touch. Catching broadly here is reasonable because the touch is only a hint to focus and must never take the screen down.

Two more fixes belong in this file. The camera setup computes a preview size alongside the picture size and checks both for null, but only applies the picture size. I'll call setPreviewSize with the chosen width and height before setParameters. In photo processing, ImageEditingActivity.basecorners is only written when detection succeeds. If the sdk call fails, the editor would probably get the corners from a previous photo. Clearing it to null just before the detection attempt means a failure leaves nothing stale. How the editor treats null corners still needs a look.

A test should register a second back-facing camera and check that the last opened camera id is 0. It should strip "flash-mode" from the parameters, pause, touch the preview centre with nothing open, and resume. Then it should confirm that no toast appears and nothing throws. Separate checks could confirm that the preview size applied matches the chosen one and that basecorners is null after a failed detection.